The device-management presenters subscribe to their API calls through terse, unclearly named helpers: the e, s and c calls, a c_2 lifecycle binder, and a Disposable from an rx package. DeviceListPresenter should use the standard RxJava 3 and RxLife API instead, with the same behaviour, so the code is readable and stays consistent with the other presenters.

Today DeviceListPresenter builds its meter-read-record request from DeviceApi.listMeterReadRecords. It calls e to show progress on subscribe, s with c_2.c(lifecycleOwner) to bind the request to the view's lifecycle, and c to route the list to onListLoaded and errors to showListError. isFirstPage is captured per call. The names are unclear, and the Disposable import comes from an rx package instead of RxJava 3. I am moving this presenter to doOnSubscribe, to(RxLife.to(owner)) and subscribe, matching what the record, save, submit and setting presenters get. I keep the same handlers and the same captured isFirstPage. I am not adding any local wrapper, because the standard operators already say what is meant.

The import of Disposable has to become io.reactivex.rxjava3.disposables.Disposable so that showAcquiringProgress still takes the type doOnSubscribe passes in. DeviceApi probably needs to return RxJava 3 types, and that still needs a look. A test should check three things: progress shows on subscribe only when isFirstPage is set, the list or error reaches the right handler, and the subscription is disposed when the lifecycle owner is destroyed.